When the disk cache declines to store a response, the refresh task should still hand back the body from memory. Today that fallback reads the body only after the response has already been finished, so it can fail or come back empty and lose data.

Right now `writeToDiskCache` runs, and then `finishResponse(response)` is called unconditionally before we check whether anything was written. That ordering is fine when `cacheEntry.element` is non-null, because we then read from the cached entry and never touch the live body again. When the cache returns null, though, we go on to call `readBody(response.body)` on a response we have just finished. `finishResponse` probably releases or closes the body, so the in-memory path reads from a spent stream.

I'll move the finish call so each path does it at the right time. In the cached branch it stays before `readCachedResponse`. In the fallback it comes right after `readBody` has copied everything into the buffer. I could wrap everything in a `finally`, but the cached branch wants the response finished before reading the cache, so calling it explicitly in each branch keeps that order.

One gap remains. If the body is null, `error("body == null")` throws before the finish call, so that path never finishes the response. I should check whether that matters.

A test should make `writeToDiskCache` return null with a non-empty body, then check two things. The returned `FetchedSource` should hold those bytes, and `finishResponse` should be called exactly once in each branch. An empty body should still return null.